The filter's convertResultToString uses a vague local variable name (str) for the display text it builds from each result type. We want a clearer name so the method reads easily when someone adds another type, with no change in behavior.

In AutoCompleteAdapter's Filter, convertResultToString checks resultValue against BrandModel_data, VehicleModel_data, String and two Biller classes. It pulls the manufacturer, the vehicle model variant, the string itself, the biller name or the operator name into a local called str, which stays null for any other type, and returns it. The name str only says "a string", not what it holds. Renaming it to text makes clear that it is the text shown for the selected result. This matches the kind of rename being done alongside in SpinnerAdapter, where obj becomes item.

This is a pure rename, not a restructuring. Early returns would drop the local entirely, but they would change the shape of the method beyond what is needed. The null fallthrough for unknown types stays as it is. The per-branch locals called customer are confusingly named too, but I leave them alone to keep the scope small. Nothing outside the method refers to the local. The existing behavior is what a test should pin down: each type maps to its field, and an unknown type maps to null.